The quit-ad screen no longer builds against the reworked ad, parser and resource-lookup classes. It still imports the app-list parser and resource helper from their old packages. It also calls lookup, getter and setter names that the ad-info and ad-map classes no longer offer. The sibling flexible-ad screen is being moved to the new names at the same time.

The quit-ad screen needs the same treatment, so the module compiles again. It should behave as before: load its layout, show the app grid for ads "5" and "7", pick the button by ad type, disable a broken ad, and send the right id when binding V-coins or activation codes.

Today QuiteActivity looks up its ad in the stored AdItemMap with `get`. It reads the ad type through `getType` and the bind id through `getAdwordId`. When the picture fails it marks the ad with `setDisplayed(false)`. It inflates its layout through `ResourceProxy.getLayout` and parses the app list with `AppListParser.parse`. The classes behind those calls have moved or been rewritten. The parser now lives in `com.lenovo.pop.network`, and ResourceProxy comes from `com.lenovo.lsf.lenovoid.utility`. The rewritten AdvertiseInfo exposes `getAdType`, `getAppAdwordId` and `setEnabled`. FlexibleActivity is being switched to `map.getItem`, so that is the map lookup to use here too. Until this file follows, the module does not compile.

I could add old-name shims to AdvertiseInfo and AdItemMap instead of touching the activity, but I won't. FlexibleActivity is already moving to the new vocabulary. Keeping two names for the same accessor would leave the ad classes with a split API for no gain. For the layout, I use `ResourceProxy.getResource(context, "layout", ...)`. That is the same lookup form this file already uses for its "id" and "string" resources, so one call shape covers everything.

The bind id needs care. AdvertiseInfo keeps the ad's own `adwordId` in a package-private field with no public getter. It exposes `appAdwordId`, read from "appAdwordId" in the answer, through `getAppAdwordId`. The activity stores the value in `mAppAdwordId` and passes it to `bindVcoin` and `bindActivationCode`. The matching getter is therefore `getAppAdwordId`, which also fits the field name. It can be null when the answer omits it, because it is read with `optString(..., null)`.

The type branches only swap `getType` for `getAdType`; the 0, 1 and 2 comparisons stay as they are. One edge case: `adType` is read with `optInt("adtype")`, so an ad without that key reports 0. The screen then treats it as a picture ad that opens `mUrl`. The close button still stays hidden when there is no url or the default photo is shown.

On the exception path, `setEnabled(false)` replaces `setDisplayed(false)`. That matches what FlexibleActivity now does. The flag is set on an object from a freshly loaded map, and nothing in this method writes the map back. Whether the disable actually reaches storage still needs a look.

For the app grid, `parseAppList(mData)` replaces `parse(mData)`. The new AppsGridAdapter takes a `List<AppListParser.App>`, so `mDataList` probably has to be declared with that element type. I need to check its declaration and the adapter construction elsewhere in this file. The empty and null checks on the parsed list stay as they are.

A test should pin down several behaviours:
- Ads "5" and "7" with app data make the grid visible.
- Types 0, 1 and 2 set the watch, get-V-coin and get-activation button texts and fire the same analytics events.
- The bind calls receive the ad's `appAdwordId`.
- A picture failure leaves the ad reporting `isEnabled()` false.
- The layout still inflates through the new resource lookup.